The shared no-argument callable in androidx.activity is named g_2, and its fields are named t and u. These names say nothing about what the class does. Give it a descriptive class name and field names, and update every place that constructs it, including this pack overview observer, so readers can follow the action wiring.

In this observer, the promotion cell's action listener is built as g_2 with kind 3 and the presenter as target. g_2 implements em.a_2, and its invoke() switches on the int field t and casts the Object field u according to that value. The name hides that it is one general-purpose, kind-dispatched function used across several screens. I am renaming it to SharedNoArgFunction and its fields to kind and target. That matches the sibling it is documented against, SharedRunnable. The constructor signature and the switch cases stay as they are.

Every caller has to move with it. Besides the import and the construction here, that means TopUpVoucherFragment with kind 4, PeldeVikFragment with kind 2 as a fully qualified name, and UsercentricsCallback with kind 1. Other references probably exist and still need a search. A compile of the whole project shows whether any stale g_2 reference remains. A test can check that kind 3 with the presenter still triggers the same promotion action.